Picking an end date in the notification filter screen does nothing visible. The end-date text field never shows the chosen date, though picking a start date already fills its own field. The chosen end date should appear in its field, just as the start date does.

This binding class keeps its views under generic names such as textFour, textTen and chipGroupEleven. For callers that expect meaningful names, it also exposes aliases: startDateField points at textFour, and zoneChipGroup, eventNatureChipGroup and workCenterChipGroup point at chip groups. The date-pick callback in FragmentCallbackAdapter writes through startDateField. The end-date path in NotificationParams probably expects a field under a matching name, but no such alias exists, so the picked end date has nowhere to go.

I'll add a public final endDateField that points at textTen and is assigned in the constructor. This follows the existing alias pattern and avoids renaming the generated-style fields, which other code probably still uses. The NotificationParams side still needs a look so that it writes through the new name. A test should pick an end date and check that textTen shows the formatted date while textFour stays as it was.